In FormFreteItemVenda, and in several sibling dialogs for sale items, the static singleton field is named formRegistroDeEntrega. That name apparently comes from a different form and says nothing about the class that owns it. This misleads anyone reading or searching the code. Each dialog's singleton reference should carry a name that matches its own class. Behaviour must stay the same.

FormFreteItemVenda keeps a lazy single instance in a private static field called formRegistroDeEntrega. getInstancia builds the dialog when that field is null and returns it. The Escape action and fecharFormulario both clear janela, set the field back to null and dispose, so the next call builds a fresh dialog. The logic is fine. Only the name is wrong: it points to a delivery-record form, not the freight dialog. FormDadosFiscalItemVenda, FormFreteItemVendaFechada and FormDadosFiscalItemVendaVendaFechada use the same borrowed name, so I'm renaming them all at once to match each class, for example formFreteItemVenda here.

This is a pure rename of a private field. Nothing outside the class can reach it, so no callers change. Any leftover reference would fail to compile. In this file that means every use: the declaration, the null check and assignment in getInstancia, its return, the Escape handler, and fecharFormulario. A behaviour test would still check that getInstancia returns the same object until the dialog is closed, and a new one after Escape or fecharFormulario. Other forms that still use the old name probably deserve a look too.